When no exchange rate exists between the default currency and the project currency, invoice printouts show amounts unconverted but labelled with the project currency's code and precision, which misstates the figures. Amounts should then appear under the default currency, and the missing rate should be logged.

In ActionListener_InvoiceHeader, projectCurrencyRate comes from moneyExchange.convert(1, printConstant2, printConstant, date). The NoExchangeRateException catch is empty, so the rate stays 1 and the amounts print unconverted. printConstant, symbol1 and printPrecision still carry the project currency's values, though. Each line therefore shows a default-currency number under a foreign code and rounding, and nobody learns that a rate is missing.

The real fault is the mislabelling, not the fallback rate of 1. So in the catch I log the exception through application.log and switch the labels back to the default currency: printPrecision becomes printPrecision2, and printConstant and symbol1 become printConstant2. Failing the whole print would block invoicing over a missing rate, so I keep the print and make it honest. I also update the comment. The invoice printout gets the same treatment, and the timesheet switches its code and symbol back without logging, so the three places agree. A test with no rate configured should check that the output carries the default code, symbol and precision, that amounts are unscaled, and that a log entry is written.